The account-name registration screen no longer builds. It still points at the old locations of the phone-auth manager and the check-code type, and it calls the keyboard-hiding helper by its old name, while the rest of the registration flow has moved on. It should compile against the current packages and keep hiding the keyboard on register, back and next exactly as before, so registration keeps working.

Today `AccountRegisterActivity` imports `PhoneAuthManager` from `com.TeldeLin.net.user` and `CheckCode` from `com.protocol.messages`. It calls `KeyboardUtil.hideSoftInput(this)` in the `btn_register`, `img_back` and `btn_next` branches of its click handler. Its sibling screens are being moved to `com.TeldeLin.user.profile.PhoneAuthManager` and `com.proto.model.CheckCode`, and `KeyboardUtil` now offers `hideKeyboard(Activity)` in place of `hideSoftInput`. So this file is left referring to names that no longer resolve. Its `CheckCode` import was also odd before: other screens took it from `com.protocol.model`, and this one and `AccountRegisterActivity2` from `com.protocol.messages`. Pointing everything at the single `com.proto.model` type probably removes that inconsistency too. I will repoint the two imports and rename the three calls. I am not adding a compatibility alias in `KeyboardUtil`, because every caller is being moved in the same sweep and an alias would only keep the stale name alive.

`hideKeyboard(Activity)` looks up the current focus and does nothing if no view has focus, so a click with no field focused just proceeds. The `needsNickname` flag and the rest of the branch logic stay as they are. I still need to check that nothing else in the project imports the old packages or calls `hideSoftInput`. A test should confirm the module compiles, and that tapping register, back or next with a field focused dismisses the keyboard before validating or finishing.